Several tests check server side effects by reading the fake server's internal arrays directly. Reply notices are read from "notices" and sent private messages from "pms", which ties the tests to how the fake stores data rather than to what a client can see. They also register and log in a user named "bob", and that name probably now clashes with an account the fake server already has. I want these tests to check notices and private messages the way a real client would, through the server's public calls, and to run as a fresh user whose name clashes with no existing account.

Right now the reply-and-reload test logs in as "bob", replies to thread 112 and saves `SystemSetting.userid`. It then logs in as "carol", who replies to rid 1002. After that it pulls `state(rule.server, "notices")` and checks three things: there are three entries, the second one's uid is "1" (ann), and the third one's uid is bob's. The message test works the same way. It reads `state(rule.server, "pms")` and checks `toUid` and `msg` on the first entry. Both tests depend on the fake server's internal layout: the field names, the entry order, and a single global list that mixes every user's notices. If the fake changes how it stores these, the tests break even though the app behaves exactly the same.

I'd rather assert what each recipient actually sees. For notices, that means the `home/pmThread` call made with the recipient's token. So instead of keeping bob's user id, I keep the logged-in user's token. Ann's token I get by calling `login` for "ann" with "123456". Her `threadList` should hold two entries, one from the first user's reply to her thread and one from carol's. The first user's list should hold exactly one entry, and its tid should be "112". These are the same facts the old positional checks encoded, but now they are grouped per recipient and don't depend on order in a shared array. I could have kept `state` and only filtered it by uid, but then the tests would still be tied to internal field names, so going through the public calls is cleaner.

For the message test, I use `home/pmList` with the sender's own token and take the first entry of `pmList`. `toUid` should still be "1". In that response `msg` is an array, so the text check reads its first element, and it should equal "你好". I need `JsonObject` imported for the local variable. The `JsonArray` import is still used for the notice lists.

For the user name, I'm switching from "bob" to "eve" everywhere these tests register or log in. My guess is that the fake server now seeds a "bob" account, which would make `login/reg` for "bob" fail or return someone else's data. That also affects other test classes. One registers in its `open` helper and checks that the new topic row's author matches the registered name. Another registers before posting a thread in section 3. Both need the same rename so that every test registers a user that doesn't already exist. The comments that describe who gets notified need to change too, so they stay accurate.

There are edge cases in the notice check. Carol's reply is to rid 1002, which is the first user's comment, so both ann (as thread author) and the comment's author get a notice. Carol herself gets none. The count of two for ann assumes her own thread didn't already produce an earlier notice thread in the fixture. If the fixture data disagrees, that is worth checking when the test runs. After the check, the test still sets `SystemSetting.token = "stale"` and goes on with the feedback popup, and that part doesn't change.

The tests should pin down three things. Each recipient sees the right number of notice threads. The comment author's notice points at tid 112. A sent message shows up in the sender's own list with the right recipient and text. All of this should be checked only through calls a client could make.